In the Database helper, getAllFavStatus and getAllDownloadedStatus each build their results in a local list named wallList, even though the lists hold video entries (ModelVideoList) and the comments before the returns already say "return video list". Readers who come across the name could take it for wallpaper data. Please rename the local list in both methods so the name matches the content. The queries, the list contents and what the methods return should stay exactly as they are.

Both methods follow the same pattern. Each runs a select query: getAllFavStatus queries TABLE_BOOKMARK where KEY_IS_FAVOURITE is 1, and getAllDownloadedStatus queries TABLE_download where KEY_STATUS is 1. Each then walks the cursor, fills a ModelVideoList per row and adds it to a local ArrayList named wallList, which the method returns after closing the cursor. The name is misleading. Everything in the list is a video entry, and the comment just before the return already says "return video list".

I'll rename the local to videoList in both methods. I'm only touching the declaration, the add call inside the do/while loop and the return statement. The variable is local, so nothing outside these methods depends on its name, and the public signatures and return type ArrayList<ModelVideoList> stay the same. Callers don't need any changes. I'm not going to extract a shared cursor-to-model helper here, although the two loops look alike. The favourites loop sets fields the download loop may not, and merging them would be a behavioural refactor, not a naming fix. Other methods in the class may use the same leftover name, so it's worth a quick search.

No edge cases change. An empty cursor still returns an empty list, and the cursor is still closed either way. Tests don't need anything new. Existing checks that the favourite and downloaded queries return the expected rows should pass unchanged, and a successful build confirms every reference was renamed.